On the "Mine Questions" screen, the third tab ("my answers") shows a "load more" footer even when the user has exactly ten answers, which is a full page and nothing more to fetch. Tapping it loads nothing, which is confusing. When the list holds every answer the server has, the footer should stay hidden, and paging for larger lists should keep working.

The answers tab seems to decide whether to show the mMore footer from the size of the page that comes back. A page of ten looks full, so it probably assumes there is more and shows the footer. That is wrong when the total is exactly ten. I still need to check how the server reports the total or a has-more flag for the answers endpoint. The fix should base visibility on that signal, or on a follow-up empty page, not on "page size equals limit". Comparing with a strict greater-than on the page size alone would just move the off-by-one. The edge cases are zero answers, exactly ten, and eleven or more, where the footer must still appear.

For the test I log in as u1002 with region 旭阳镇. I take the second entry of the kept "answers" array and deep-copy it nine times with ids qa3 through qa11, so this user ends up with ten answers. I open MineQuestionActivity and select tab index 2. Then I assert that ten rows render and that the mMore view inside the list's parent is GONE. I need an android.view.View import and Gson JsonArray/JsonObject imports to build the data.